When the role list is requested with a sort column but no sort direction, the ORDER BY clause is built with an empty or missing direction after a trailing space, so the query can misbehave. Sorting by a column alone should work and use the database's default direction.

In the two places that build the role list query, I accept the client's sidx when it is non-empty and isSafeOrderBy approves it together with sord. The clause is then sidx plus a space plus sord. If sord is empty or null, that concatenation gives a trailing space or the literal text "null", which is not what the caller meant. It probably yields a broken clause whenever isSafeOrderBy lets an empty direction through. I still need to check how isSafeOrderBy treats a null or empty sord.

I'll append " " plus sord only when StringUtils.isNotEmpty(sord) is true. Otherwise I use sidx by itself, which leaves the direction to the database default. Both query builders share the same pattern, so both need this fix. The update_date desc fallback stays as it is. Tests should cover a column with "desc", a column with an empty direction, and a column with a null direction, and check that the last two produce just the column name.